The generated binding holders, ConstraintViewHolder2 among them, extend a project-local base class and take a project-local component type instead of the standard AndroidX data binding classes. They should be ordinary data binding classes so they fit the library's API and compile against it directly.

Today ConstraintViewHolder2 extends BaseViewHolder, takes a BindingComponent, and calls super(0, v, dataBindingComponent). Its doc comment says the 0 goes to the base class, so the 0 is the local field count and comes first. The AndroidX ViewDataBinding constructor wants the component first, then the root view, then that count. The sibling holders have the same shape, and some of them extend BindingUtils instead or take a type with the unclear name ce0. So I am moving the whole family over together rather than patching only this one class.

For this class I import DataBindingComponent and ViewDataBinding, change the parent type and the constructor parameter type, and reorder the super call to (dataBindingComponent, v, 0). TYPE_DEFAULT and the root field stay as they are. Subclasses and callers that pass BindingComponent still need a look. BaseViewHolder may also lose its last users. A compile of the generated bindings should confirm that each one calls the AndroidX constructor with the component first and 0 last.